Small value classes such as OnPaymentClick check their constructor argument and compare fields through an app-local helper, l0_2, whose calls l and f say nothing about what they do. These classes should call the standard Kotlin runtime null-check and equality routines directly, so readers can see the intent without looking inside the helper.

Today OnPaymentClick's constructor passes eventDetailUI to l0_2.l with the name "eventDetailUI" before storing it. Its equals compares the field with l0_2.f after an instanceof check. Judging by how they are used, l probably rejects a null parameter and f probably compares two possibly-null values, but the names are unclear. The same pattern repeats across many small classes, so I am moving them all to kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and areEqual for these roles. I am keeping the parameter-name strings as they are. I am not adding a local wrapper, because that would bring back the same indirection.

Before switching, I still need to confirm that l0_2.l and l0_2.f really behave like these two routines. That includes the exception type thrown for null and how f treats null operands. The kotlin-stdlib also has to be on the classpath.

The other classes get the same treatment, and so do comments that mention l0_2.l. Once nothing references l0_2, it can probably go. A test should pin two things: that constructing OnPaymentClick with null throws, and that two instances built from the same EventDetailUI are equal.